The COS uploader has fallen out of step with the helpers it depends on. The encryption policy, the file hashing helpers and ChatSyncManager's callback list now go by different names, and the callback's completion method has changed too, so this class no longer builds against them. COS uploads should again encrypt when the policy asks for it and run the thumbnail consistency check. Their progress and results, including the null result for a failed thumbnail check, should reach UploadManager's listeners through ChatSyncManager, just as the other cloud uploaders' results do.

Right now the COS path in CosFileUploader asks EncryptionPolicy.needEncrypt whether to encrypt. For thumbnails it compares FileHasher.getMd5 of the source with FileCrypto.getOriginalMd5 of the encrypted file. It then loops over ChatSyncManager.getInstance().getUploadCallbacks(), posting onComplete or onProgress to the main handler. ChatSyncManager now keeps a CopyOnWriteArrayList of UploadCallback2 reached through getCallbacks(). Its first entry implements onResult and onProgress, and it turns a non-null UploadResult into an UploadResultInfo before calling each UploadManager listener's onSuccess. The helper classes have been renamed to EncryptPolicy, FileHasher.hash and FileCrypto.hash. UploadTask is being brought in line with renamed helpers in the same way, so the old calls here are probably just stale references.

I'll point every call site at the current names and leave the control flow alone. needEncrypt still decides whether to encrypt. The thumbnail branch still compares the two hashes and, on a mismatch, posts a null result and returns null. Success still posts the uploadResult. Progress still fires only when more than 100 ms have passed since the last report. I'm not adding a second dispatch route or a shim in ChatSyncManager. The OSS PUT uploaders already report through the same callback list, so one route keeps COS consistent with them.

One thing I need to confirm is that FileCrypto.hash applied to the encrypted file gives the same kind of value that getOriginalMd5 did. Otherwise the thumbnail comparison would start failing every time. Note that a null result reaches listeners as onSuccess with null info. A test should cover three cases: a successful COS upload reaches the UploadManager listener with matching uri and url, a thumbnail whose hashes differ yields a null info, and progress events are forwarded with key, total and current.